When the teenager-mode state that the app keeps on shared storage is damaged or cut short, starting the app does not reliably end with the mode off; the damaged data can break startup or leave the mode in a wrong state. Unreadable saved state should simply count as "mode off", so the app keeps starting normally.

When the app starts, `TeenagerManager.initTeenagerStatus` is handed an activity and a callback that reports whether the mode is on. With read access to external storage granted, it probably looks for a saved copy of the state under the card's root, in `qietv/.logo.db`, and decodes it. It most likely assumes the file holds a full, well-formed record. A truncated file, such as one with a few characters where a longer payload is expected, probably makes the decode step throw or produce garbage. The callback may then never fire, may fire with a bogus value, or an exception may escape into startup. I would rather wrap the whole read-and-decode path so that any failure falls back to "off" and still calls the callback, than add a length check. A length check would only catch this one way the data can be damaged and leave other malformed contents unhandled. I still need to confirm that the fallback also covers a file that exists but is empty.

The test has to reproduce the real conditions. It grants `READ_EXTERNAL_STORAGE` and finds the card root by climbing up from `getExternalFilesDir` past the `/Android` part. It writes a short, damaged file at `qietv/.logo.db` and runs `initTeenagerStatus` on a fresh activity. The result holder starts at true, so the test fails if the callback never fires, and it passes only when the callback reports false.